Communication values are hard-coded as literals across the codebase. These include the Wi-Fi Direct DNS-SD service type in WifiP2PAccessPoint, the Wi-Fi Direct group IP, the socket port, the unknown-SSID marker, an activity request code and an HTTP error code. Each should be defined once, so that sender and receiver cannot drift apart and changing a value means editing one place.

WifiP2PAccessPoint advertises its local service with WifiP2pDnsSdServiceInfo.newInstance(instance, "wifi_p2p", data). The discovering side probably filters on the same service type string. If the two copies ever differ, peers stop finding each other, and nothing at compile time would catch it. Other files repeat the same pattern: "192.168.49.1" in the HTTP server and the transfer state, 26247 three times in P2PWebsocketManager, "<unknown ssid>" in PairingManager, 10 as the Wi-Fi panel request code, and 530 in HTTPClientManager.

I'm moving all of these into grouped objects in the existing Constants utility, such as COMMUNICATION.SERVICE_TYPE, and importing that utility wherever it is needed. I'm not adding per-class companion constants, because these values are shared across modules and a single home is what keeps them consistent. Each value must stay exactly as it is today, so behaviour doesn't change. Still to do: search for any remaining "wifi_p2p" literal, for example in the discovery or response filter, and switch it to the constant. A test should assert that each constant equals its previous literal and that the advertised service type matches the discovered one.